Callers keep assembling the same plain message dialog by hand: a title, some text and one button that closes it. Some of these values may be missing. I want one shared way to get that dialog so the call sites stop repeating the setup and behave consistently.

Today the Dialogs object offers getDialogBuilder, which returns a bare MaterialDialog.Builder, and a progress dialog. Every caller that wants a simple message with one confirming button has to chain title, content and positiveText itself. Those values can be null, so each caller probably guards them on its own. I want a static helper marked @JvmStatic so Java callers reach it as easily as the existing ones. It takes nullable title, content and positive text and applies each only when present. I have it return the builder, not a built dialog, so callers can still add callbacks or other settings before showing it.

The edge cases are null arguments. A null title or content leaves that part off, and a null positive text leaves the dialog with no button. I should check whether any caller relies on that last case. Alongside this, the related Java-facing work exposes model fields with @JvmField and adds a static PairingFlow.finish. Call sites that build dialogs by hand still need to be switched over. A test should check that each non-null value reaches the builder and that null values are skipped without throwing.